The daily spin limit resets only when the day-of-month number changes. A user whose last spin fell on, say, the 5th of one month and who comes back on the 5th of the next month still sees the old count and cannot spin. The quota should reset on any new calendar day, and the test should check that behaviour rather than the day-of-month shortcut.

Right now SpinWheelActivity stores `String.valueOf(d1.getDate())`, which is only the day of the month, and compares today's value against it. Any two dates that share a day number look like the same day. The current test mirrors this. It sets the stored date to `today % 28 + 1` to simulate "another day", so it never exercises a real calendar change. I'll switch the stored and compared value to a full `yyyyMMdd` string from SimpleDateFormat. That separates days across months and years, and it stays a plain string, so the existing preference setters still work. Old stored values, which are only one or two digits, will never equal an eight-digit date, so the first launch after the update probably just resets the count. That is acceptable.

The scratch-card test and activity need the same format. The test renames to `twentySpinsADayUntilTheDayChanges`. It seeds today's formatted date with a count of "20", then checks that "Daily Spin:0" shows, that spinning is refused, and that the quota toast appears. Next it seeds yesterday's date, computed as 24 hours earlier, and expects "Daily Spin:20" and a stored count of "0".